When a trace batch is finished and written to the database, every entry in that batch should end up flagged as ended, whichever storage path it takes. Today the flag is set separately in each branch, and any entry skipped between them could stay unflagged in memory.

In the background runnable that saves the batch, each IDBehaviorTraceInfo goes down one of two paths. If isInsertDB() is true, it is updated in place through dao.update. Otherwise its iid is cleared and it goes through dao.insertOrReplace. setIsEnd(true) is called separately in each branch, just before the DAO call. Any entity that leaves the loop body between the two branches through code I still need to check never gets the flag, and every new branch would have to repeat the call.

I'm moving setIsEnd(true) to the top of the loop, before the isInsertDB check, so the flag is set once for every entity in infos. For the two existing branches the stored result is the same, because the flag is still set before update or insertOrReplace. What changes is in-memory state on any other path. I also need to check whether the lines between the branches read isEnd. A test should confirm that, after the runnable runs, every element in infos reports isEnd true and both stored rows carry it.